After refreshing the property view, the log tab does not rebuild its contents: the log table and the delete/back buttons are not reattached to the log panel. Opening the log with no parent path can also fail. Refresh should show a fresh, complete log panel in both cases.

Today `refresh` clears `logTable`, switches `mainPanel` to tab 2 and calls `getLogTable()`, but it throws the result away. `fgLog` keeps whatever it held before, so the rebuilt table never reaches the screen and the panel can go stale. The other path that sets up the log tab clears `fgLog` with `removeAllUIObjects`, adds `getLogTable()` and then adds `fbDelete`. I will make `refresh` do the same. I will also attach the `back` action to `fbDelete` before adding it, but only when `back` is non-null, so a refresh without a back target doesn't pass null in.

Separately, that second path always builds `home` from `new File(returnToParent)`. `File` rejects a null path, so a null `returnToParent` breaks it. I will set `home` to null in that case instead. That means code that later reads `home` has to handle null, and I still need to check that. Tests should cover three things. After a refresh, `fgLog` holds exactly the new table plus `fbDelete`. A null `back` must not add an action. A null `returnToParent` must not throw.